In the settings center, the network and message switches can drift out of sync with the flags they control. Each toggle flips the stored value instead of following the switch. If the switch is set in code, or fires more than once, the saved preference ends up the opposite of what the user sees. Each setting should always match its switch's visible state.

Right now both listeners in SettingCenterActivity ignore the isChecked argument. They invert Constants.switchBtnNet or Constants.switchBtnMsg and then go on to update the SettingBean from MyUtil.getSettingBeanInDb(). The toggle approach only works if the flag and the switch already agree and every callback is a real user flip. If the screen sets the switch's initial checked state from the database and that fires the listener, or the flag was loaded differently from the switch, the two diverge. After that they stay inverted, and the wrong value is also written back to the database.

The fix is to assign isChecked directly. That makes the handler idempotent and ties the flag to the widget's actual state. Whatever the rest of each listener persists into the SettingBean should probably also derive from the same value; that still needs a look. A test should set each switch checked and unchecked, including repeating the same state. It should assert that both the Constants flag and the stored setting match each time.